Intent extra keys like "selectedId", "selectedCategoryText", "latlong" and "selectedCityStateId" are typed as raw strings at each caller and each receiver. A typo in any one of them silently gives a null extra. Each key should be written in one place that both senders and receivers use.

Right now VendorListActivity starts VendorDetailActivity with the literal "selectedId", both from the map marker's onMarkerBottomClicked and from onItemClick. ComplaintListing reads the same literal. HomeActivity passes "from_url", "selectedCategoryText", "latlong" and "selectedCityStateId" to VendorListActivity, and SuggestVendor reads "selectedCityStateId". Nothing ties the sender's spelling to the receiver's. A mismatch turns into a null extra, and the comments in ComplaintListing and SuggestVendor say that a missing extra would put null into the subject text. I'll put public static final constants on the activity that owns each key: SELECTED_ID on VendorDetailActivity, and FROM_URL, CATEGORY_TEXT, LAT_LONG and CITY_STATE_ID on VendorListActivity. Callers then reference those names. A shared keys class would also work, but keeping each key on the receiving activity makes it clear who consumes it.

The string values must stay byte-for-byte the same, or existing readers that still use literals will break. The getStringExtra calls inside VendorDetailActivity and VendorListActivity probably still use literals and need a look. HomeActivity's own data.getStringExtra("latlong") on the result from request code 200 is a separate contract with whichever activity returns that result, so I'll leave it for now. A test should start each activity with an intent built from the constants and check that the id, category, location and city values arrive non-null.